The home cache model is wired to an inconsistent set of helpers. Device business properties are written to one cache here, but the secondary home-detail request reads them back from a different cache. The full home-detail load and the device-list refresh also go through two different fetch tasks for the same device list. As a result, locally loaded business properties can come back stale or empty, and the two load paths can drift apart. Wanted: one home data business object and one in-memory business-property cache that every path writes to and reads from, with behaviour unchanged for callers.

Today the model builds its `homeBusiness` from `HomeCacheBusiness` with `HomeBusinessConfig.getInstance()`. Device business properties are stored, looked up and removed through `DeviceBizPropCache`. Meanwhile `SecondaryHomeDetailInfoRequest.loadDeviceBizPropListFromLocal` reads from `DevicePropsCache`, which is a different singleton. So anything the model puts there on a secondary list load, or after `getDeviceBizPropList` succeeds, is probably not what the local load path sees. That mismatch is the concrete problem.

The load paths are split in a similar way. `getHomeDetailInfoCompose` uses `HomeDeviceFetchTask` and `HomeProductFetchTask`. `refreshHomeDeviceList` uses `DeviceListFetchTask` for what is the same home device list. I want both paths to use one request type, `HomeDetailInfoRequest`, which calls `loadAllLists` on the business object. The local device/product load moves to `LocalDeviceListRequest`, which calls `loadLocalDeviceList`. Both of these call `finish()` on success and on failure alike. That matters because the compose builder counts down a `CountDownLatch(3)` and the refresh path uses a latch of 2. If a failing request skipped `finish()`, the compose would never complete. The request count for each latch stays the same: three requests in the compose and two in the refresh.

I could keep `DeviceBizPropCache` and simply point the secondary request at it. But the business object is being replaced as well, so I would rather have a single `DeviceBizPropMemoryCache` and move every call site onto it at once:
- `putBeans` on the secondary list path and after the deprecated biz-prop fetch
- `findBeanByDevId` when the device response is filled in
- `removeBean` in both device-deletion loops
- `getBeansByHome` in `getDeviceBizPropsFromLocal` and in the secondary request

Doing it everywhere at once leaves no path on the old cache. On the business side, the model calls change to `loadRelation`, `fetchProductStandardConfigs`, `fetchProductRefs` and `fetchDeviceBizProps`. The callback types stay `ResultCallback` and `Business.ResultListener` as before, so the bodies of those listeners need no changes.

A few edge cases. `findBeanByDevId` can return null for a device whose props never arrived. The new `DeviceRespBean` setter stores the `deviceBizPropBean` as given, with no null check, so that should be fine. The deletion loops remove the bean per home and device after removing the device from the list, and they should keep that order. `getDeviceBizPropsFromLocal` takes a boxed `Long`, so I should check how `getBeansByHome` handles a null key.

`homeBusiness` is a public final field, so changing its type affects any outside code that reads it. I still need to search for such callers, and for other users of `DeviceBizPropCache`, `DevicePropsCache` and the old fetch tasks, before removing anything. `DeviceRespBean` also needs the biz prop, product ref and standard config accessors that the model sets.

Tests should pin down several things:
- After a successful `getDeviceBizPropList` or a secondary list load, `getDeviceBizPropsFromLocal` and the secondary request's local load return the same beans.
- `findBeanByDevId` resolves a stored bean.
- Deleting a device drops its bean.
- The compose callback fires exactly once even when one of the three requests fails.
- `refreshHomeDeviceList` completes with two requests.